Code in the kc concurrency package is referenced through opaque names like kc.p_2 and kc.n0_2, so readers of DeviceStartupGate and many other callers cannot tell that they use a direct executor or future helpers. Give these classes descriptive names so call sites read clearly.

Today DeviceStartupGate builds initFuture by transforming the loaded future with BootCountTask on kc.p_2.INSTANCE. Its getter calls kc.n0_2.r(future), but only after isDone(), so the call never blocks, and it turns an ExecutionException into an AssertionError. Judging from the call sites, p_2 is the direct executor and n0_2 holds static future utilities, but the names say nothing. I'll rename them to DirectExecutor and Futures and keep the members INSTANCE, r, q, p and k as they are. Renaming those members too would touch many more call sites at once, so I'm limiting this step to class names.

This is a pure rename, so behaviour doesn't change. Every reference has to move in the same step, including imports in ListenableFutureBridge, OfflineRerouter, TaskFutures and HeaderViewModelImpl. The related types n1_2, e2_2, k0_2 and h0_2 get renamed too, because NetworkStackRequirement and PelvatorConfigSuccessCallback use them. A clean compile is the main check. Existing tests for the boot-count getter and the AssertionError path should pass unchanged.